In the gallery pager, tapping like and then swiping to another item before the server replies can put the wrong item in the wrong state. If the reply fails, or the screen stops, the like toggle is undone on whatever item is now showing rather than the one that was tapped. The revert must always act on the item that was actually liked.

Right now toggleLike works on currentItem(), which I expect resolves from the pager's current page at the moment of the call. The doc comment says two calls restore the original state and that the undo paths depend on that. The flag mLikeToggleReceiving stays true until the reply arrives, and onStop reads it to revert. The first toggle happens in onLikeClicked, but the reverting toggle can run later, from onStop or probably from an error path. By then the user may have paged to a different item. That second call then flips the new item's liked flag instead of undoing the first item, so two items end up wrong.

The fix is to record the position in onLikeClicked, from mViewPager.getCurrentItem() just before the local toggle, and have toggleLike read mItems at that stored position. The paired calls then always hit the same item. One thing still needs a look: whether mItems can change between the tap and the revert, for example by reloading or removing entries, because that would leave the stored index pointing at a different item. Every caller of toggleLike should also be checked to make sure it runs after a click has set the position, since the field defaults to 0. A test should tap like on one page, swipe to another, trigger the revert, and check that the first item is restored and the second is untouched.